The medium viewer's view binding gives no access to three parts of its layout that the activity now needs. These are the viewer's top bar, whose first child is a status-bar spacer and which must be hidden in select mode; the select-mode top bar (back arrow, select check, mask); and the backdrop behind the slideshow's close layout in portrait mode. Today the activity either has to look these views up by hand or cannot reach them. The binding should expose all three, and binding should fail clearly if the layout lacks any of them.

Right now the binding's static bind walks down a deep chain of lookups through AppUtils.findViewByIdRecursive. It ends at storyTitleBar and returns a new ActivityMediumBinding as soon as that view is found. The constructor only stores references. The comment says bind is the one place that checks views exist and have the expected types, so any new view belongs in that chain and not in the constructor. Nothing in the binding points at the top bar or the portrait close-slide backdrop, so the activity has no typed handle on them.

For the viewer's top bar I bind the top_bar view through LayoutMediumTopBarBinding, which exposes the status-bar placeholder. The insets listener can size that placeholder to the top inset, and the binding's setVisibility acts on the whole bar's root, which gives a simple way to hide it in select mode. The backdrop is bound from ver_close_slide_bg through LayoutVerCloseSlideBgBinding. Both lookups nest inside the storyTitleBar branch in the same style as the rest of the chain, and only the innermost success path constructs the binding. That means a layout missing either view no longer returns early. It falls through to whatever failure handling sits below the chain, which probably reports the missing id in the same way as the other checks. That path still needs a look. There is also an ordering subtlety: LayoutMediumTopBarBinding.bind throws its own NullPointerException naming statusBarSpace if the bar lacks its spacer, and that happens before ver_close_slide_bg is even checked.

The select-mode top bar is the same included bar that selectBar already binds. Code that handles select mode refers to its top-bar views by a different name, and I could look the view up again and bind a second CleanDetailSelectBarBinding. That would create two binding objects over one set of views and invite confusion about which one is authoritative. Instead I add selectTopBar as a field that the constructor assigns from the selectBar argument, so both names point at the same object. The constructor's signature gains only the two genuinely new bindings.

Other bindings are being extended in the same way. The adjust panel gains a top bar with a restore button, and the fix-range panel gains top and bottom apply/reset bars. Every caller of the ActivityMediumBinding constructor outside bind has to pass the two new arguments. I also need to confirm that the medium layout actually contains top_bar and ver_close_slide_bg in every configuration it is inflated in, because any variant without them now fails to bind. The activity code that hides the top bar in select mode and sizes the placeholder should then switch to these fields.

A test should inflate the medium layout and bind it. It should assert that topBar's root is the view with id top_bar and that its statusBarPlaceholder is the statusBarSpace view. It should check that selectTopBar is the very same instance as selectBar and that verCloseSlideBg is bound. Calling setVisibility on topBar should change the root's visibility. A layout without top_bar, or without ver_close_slide_bg, should make bind fail instead of returning a binding.